The static points on the animal classes have generic or misleading names. Warrior's product-spot field is called "position", which reads like an instance location. Teleporter and Mage call their trough "targetPoint", and Teleporter calls its product spot "homePoint". I want the names to say what each map point really is, so the map-loading, collection and movement code reads correctly and is harder to misuse.

In Mage, the static targetPoint is set by the map builder when it places the trough tile. pickWanderTarget heads for it when toTarget is set. updateMove treats arrival within 20 horizontally and 15 vertically as feeding and calls useCargoItem. So the point is the trough, but its name only says it is some target. Teleporter uses the same name for the same job. Its homePoint is really the anchor for product slots. Warrior's static "position" is especially confusing because Worker subclasses also have instance coordinates.

I am renaming Mage.targetPoint and Teleporter.targetPoint to trough. Teleporter.homePoint and Warrior.position both become productSpot, to match the existing Javadoc. A pure rename changes no behaviour. Mage keeps its null check before using trough, and the random pen wander stays as it is. Every reference has to move together: the tile cases in Layout for 143-style placement, 145 and 146, the tap-to-collect anchor math, and TownScreen's collectProducts, sendCollect calls, placeWorkers and its doc comment. Mostly the compile pins this down. A quick check that feeding and collection still hit the same tiles is enough.